The dismantle report repository no longer lines up with the dismantle API service. The report flow list call still passes paging under the old argument names. The vote call maps its inputs onto the wrong parameters: the token type goes into the token slot and the user token goes elsewhere. Several calls also force an explicit result type when unwrapping responses. Please bring the repository back in line with the service so it builds and sends the right values for paging and voting.

Each method in DismantleReportRepo calls a DismantleApiService endpoint inside withIO and unwraps the response with data, passing an explicit type such as List<DismantleReportBannerBean> or DismantleRankingBean. The flow list call passes pageNo and pageSize = 15. postReportVote passes token = tokenType, tokenType = type and userToken = token, so every value lands in a different slot from the one its name suggests. The service's parameters are probably now named pn and ps for paging and tokenType, type and token for voting. If so, the current named arguments either fail to compile or, for the vote, silently send the type where the token type belongs.

I'll rename the arguments to match the service: pn = pageNo, ps = 15, and tokenType = tokenType, type = type, token = token. That way each vote value goes to the parameter that shares its name. I also want to drop the explicit type arguments on data() and let the type come from each service method's return type. Keeping the explicit types would repeat what the service already declares and could drift from it the next time a response changes. The page size of 15 stays the same.

Nothing else in this file needs to change. I still need to check that each service method declares the right response type, because the repository's return types will now come only from there. A test should confirm that the flow list request carries pn and ps = 15, and that a vote sends the token type, type and user token in their matching fields.